Tapping the compound drawables on our custom text input misfires when the layout is right-to-left and the start and end padding differ. The tap area for each icon is sized with the wrong side's padding, so it comes out too wide or too narrow. Taps on the left and right icons should hit exactly the icon plus its padding in both LTR and RTL.

In `onTouchEvent`, on ACTION_DOWN, the code reads `ViewCompat.getPaddingStart` and `getPaddingEnd`, then builds hit rectangles around `drawableLeft` and `drawableRight`. The left band runs from x 0 to `start + intrinsicWidth + compoundDrawablePadding`. The right band starts at `measuredWidth - (intrinsicWidth + end + compoundDrawablePadding)`. Those drawables and bands are physical left and right edges, and the RTL comment already maps them to START or END depending on direction. The padding, though, is relative. In LTR that happens to line up. In RTL, paddingStart is the right-hand padding, so the left band is sized with the right side's padding and the right band with the left side's. With symmetric padding this doesn't show. With, say, 16 on one side and 8 on the other, the bands shift by the difference.

The fix is to stop mixing the two frames. Everything here is physical, so I'll read `paddingLeft` and `paddingRight`, keep `paddingTop` and `paddingBottom`, and update the worked-example comments. Switching the drawables to relative ones instead would ripple into the START/END dispatch logic for no gain. Once the change is made, `ViewCompat` may be unused in this file, so its import needs a look. A test should lay the view out at width 300 in RTL with asymmetric horizontal padding and check two things: taps just inside each band fire the expected START or END action, and taps just outside do not. The same cases should still pass in LTR.